The FAQ landing screen is still wired to the old app-constants use case and to the old scheduler constant on `CoroutineDispatchers`. Both have moved elsewhere in the project, so this activity is out of step with the rest of the code and probably no longer builds. The screen should load its app constants through the current holder type and pick up dispatchers from the current field. Its behaviour should stay the same.

Right now `FaqLandingActivity` imports `AppConstantsUseCase` from the shared sdk domain package. It holds a public `appConstantsUseCase` field of that type and builds it in the creation path from a new `AppConstantsRepository` wrapped around the `ServiceFactory`. The comment there says it has to exist before onStart hands it to `ProfileFetchMapper`. The constructor sets `schedulers` from `CoroutineDispatchers.SCHEDULERS`. The rest of the project now has `ActionRepositoryHolder` in `app.ordering`, which also wraps an `AppConstantsRepository`, and a `dispatchers` field on `CoroutineDispatchers`. The old names need to go from this file.

I keep the field name `appConstantsUseCase` and only change its type. Other code, probably including the onStart handoff to `ProfileFetchMapper`, refers to that field by name, and renaming it would spread the change further for no gain. I still need to check that `ProfileFetchMapper` and any other consumers accept `ActionRepositoryHolder` where they used to take `AppConstantsUseCase`. I also need to confirm that `dispatchers` has the same type that `schedulers` expects. A test should show that the field is non-null and of the new type once the activity has been created, so `ProfileFetchMapper` receives a working holder. It should also show that the constructor assigns `schedulers` from `CoroutineDispatchers.dispatchers`.